AuthHelper still uses the old online-tour fields on GameEngine (onlinetourID), the old utils package for showShortToast, and App.context. The rest of the code now uses the grouped online-tour state, the util package and App.getContext(). AuthHelper needs to match so it compiles and behaves the same.

After a successful auth, AuthHelper sets props.moderator from the result. If a tour id is pending (anything other than -1L), it starts CheckOnlineTourAsyncTask. Then it shows the auth toast with the nick. It reads the pending id from props.onlinetourID, imports showShortToast from the utils package, and gets the AccountManager through App.context. The other call sites, such as CheckOnlineTourAsyncTask, RegUnregTourDialog, CreateTourDialog and Prikorm, now go through props.onlineTour (id, loc_id, isActive, startTime). Prikorm also imports showShortToast from util, so the old references here are probably broken.

The fix is a straight rename with no change in logic. onlinetourID becomes onlineTour.id, the -1L sentinel check stays exactly as it is, the import moves to util, and App.context becomes App.getContext(). I still need to check that App.getContext() exists and returns a usable Context at the point where the field is initialised. A test should confirm that CheckOnlineTourAsyncTask runs only when onlineTour.id is not -1L, and that the toast still appears.